Logging calls across the video recording and editing code use a mix of Logger entry points (log, logFormat, j, infof, infoFormat, debugFormat) for the same purpose. That makes the call sites inconsistent and harder to read and filter. Each call should use the single level-named method for its level, info or debug, with its output kept the same.

In VideoFilterPresenter, the branch that handles a received filter list logs two messages through Logger.logFormat. One is logged when findEffectByName returns an effect, before applyFilter runs and the pending filterName is cleared. The other is logged when the result is null. Both pass a format string with %s arguments. Related files use log, j, infof and infoFormat for the same kind of message, and in them Logger.info and Logger.debug already accept a tag, a format and varargs. So I move every informational call to info and the one debug-level call in TextEffectAddingFragment to debug, rather than keeping several aliases.

The format strings and arguments stay exactly as they are. The filter-applying logic around them is not touched. Some of the old calls, such as Logger.log in CaptureButton, pass a concatenated string with no arguments, and they should work under info with no varargs. Whether the removed entry points can be deleted from Logger, and whether any call sites remain elsewhere, still needs a look. A compile of the whole project is the real check. Beyond that, a test would only confirm that the messages still appear at the same level.